The Qobuz screens (search, playlist detail, favourite tracks, album detail) build the header object for a track queue through a class and fields with single-letter names: c, b, f, d, j and a method a(...). Nobody reading the play and "play next" code can tell which field holds the source, the list title, the quality, the request URL or the radio flag, so mistakes are easy and reviews are slow. Please give that class, its fields and its copy method clear, descriptive names everywhere they are used, with no change in what gets played or queued.

Today playTrack in the search fragment creates an a_2, sets c to "Qobuz", b to the keyword, f to the player quality as a string, and d to a formatted catalog search URL with limit pageSize, offset 0, the URL-encoded keyword and the encoded auth token. The "play next" branch (item.id == 5) does the same on appendTask, calls appendTask.a(appendTask) first, sets b to "CurrentQueue" and j to false. The playlist detail, favourite tracks and album detail fragments repeat this pattern with their own URLs and titles. The values are sensible; only the names hide what they mean.

I want a pure rename with no behaviour change. The class becomes PlaylistHeader, and the fields follow from how every caller fills them: c is always "Qobuz", so sourceName; b is the keyword, playlist name, favourite tracks title, album title or "CurrentQueue", so listName; f is the quality string, so quality; d is always the request URL, so searchUrl; j is set false for these non-radio queues, so isRadio; and a(...) copies from another header, so copyFrom. I rename in place rather than adding getters or a wrapper, because callers write the public fields directly and a wrapper would just leave the old names in place underneath. The package stays the same, so only the import line changes in files that import the class, and the fully qualified references in the favourite tracks and album fragments change to the new class name.

Beyond these four fragments, the class definition itself and every other reader or writer of these fields have to change together, probably including whatever code turns the header into a queue request; those places still need a look so nothing keeps using the old names. If any of this is serialised or looked up by name through reflection, the field names could matter at runtime, which also needs checking. The appendTask.copyFrom(appendTask) call passes the object to itself; I keep it doing exactly what it did, and whether that call is useful deserves a separate look.

A test should pin down that the header built by playTrack still carries "Qobuz", the keyword, the quality string and the same search URL with offset 0 and the encoded keyword, and that the play-next path still sets "CurrentQueue" and isRadio false. Beyond that, a clean build across the project is the main check.